The guest-ticket test only checks that the visit date is not empty, so a wrong time would still pass. A guest's visit time is picked in a dialog with hour, minute and AM/PM wheels, and a noon pick should be stored as 12:00, not 00:00 or another hour. The test should pick an exact time through that dialog and check the stored value.

Today the guest-ticket test in TicketsTest fills the title, names and contact fields and sets the guests spinner. Then it only asserts that the single "visit_date" value in additional_fields is not empty. That holds for any default time, so it never touches the visit-time picker. Errors in converting the 12-hour wheels to the stored string, such as noon turning into midnight, would go unnoticed. 12 PM is the case most likely to break in a 12-hour to 24-hour conversion, so I drive the real UI with exactly that choice. I click create_ticket_visit_time_picker and idle the main looper. Then I take the latest dialog as an AlertDialog, set time_picker_hour to 12, time_picker_minute to 0 and time_picker_day_half to 1, press the positive button and idle again.

I don't set the stored value directly, because that would skip the dialog code the user actually runs. For the check I look for " 12:00:" in visit_date rather than comparing the whole string. The date part depends on the day the test runs, and the seconds field follows the colon. Matching the space before the hour and the colon after the minute keeps the check narrow without fixing the date format. The test assumes that index 1 of the day-half wheel means PM. That is probably true but still needs a look in the picker's layout. The test needs imports for NumberPicker and AlertDialog.